The recommended-games list always returns the same data no matter which page is asked for, because the page number never reaches the server. The slide banner and game-detail new-server requests also carry leftover parameters from earlier calls. Each request should send only its own parameters.

`NetWork` is used through `getInstance()` and fills one shared parameter map through `put`, then hands `getParams()` to `OkHttpClientManager.getAsyn`. `requestSlideUrl` and `requestGameDetailServerUrl` add their keys without emptying that map first. Whatever an earlier call left there, such as cpsId, imei or gid, goes out with them and may change the server's answer. The recommend request receives `pagecode` but never puts it, so paging cannot work. The fix is to clear the map at the start of those two methods and to put `pagecode` as a string in the recommend request. I also need to check whether the recommend method clears the map itself.

Building a fresh map for each call would be cleaner, but clearing first is a much smaller change and fits how the class works today. Other methods in this class that skip the clear still need a look. Because the map is shared, I also need to confirm that `getAsyn` copies the parameters before it returns. Otherwise two requests running close together could still mix their parameters. A test should check that the slide request sends only edition and type after a request with other keys, and that the recommend query carries the `pagecode` it was given.